The comment-detail screen, and several related screens, call their refresh layout, image loader, keyboard helper, popup, and nine-photo grid and preview builder through one- or two-letter method names such as `b()`, `f()`, `d0()` and `T()`. Nobody can tell from reading the code what a call does or check it against the libraries' documentation. Grid callbacks are even implemented under names like `q` and `d`. Every call and callback should use the libraries' own descriptive method names, with no change in what the screens do, so the code can be read and maintained.

Right now the detail screen loads comments once at start. On `refreshLayout` it calls `b()` and `p(false)`, and both the success and failure callbacks of the comment request begin with `f()`. After a send it clears `etContent` and calls `QMUIKeyboardHelper.a(etContent)`. Head images go through Glide with `.d0(...)` and `.m(...)`, both given `R.drawable.placeholder_img`. The grid listener is implemented as `i`, `e`, `q` and `d`. In `q`, the preview builder gets `c(...)` for a single photo or `d(...).b(position)` for several, and is launched with `a()` under request code 3. The popup chain uses `QMUIDisplayHelper.a` and then `.E(3).L(0).P(true).K(...).h(...)` and `.T(showPopup)`, and it is closed with `c()`.

None of these names tells a reader what happens. The names that mean something are the library API names. On the refresh layout, `b()` is finish-load-more-with-no-more-data and `p(false)` turns off auto load-more. In both callbacks, `f()` finishes the refresh. On Glide, `d0` sets the placeholder and `m` sets the error image. On the keyboard helper, `a` hides the keyboard, and on the display helper, `a` is the dp-to-px conversion. On the preview builder, `c`, `d`, `b` and `a` are preview-one, preview-many, current position and build. The popup calls map to animation style, preferred direction, shadow, Y offset when shown on top, dismiss listener, show and dismiss. The four grid callbacks are add, delete, click, and item-exchanged.

I will rename each call in place, one for one, to the library's descriptive method. I considered wrapping these calls in small helpers of my own, but that would add a layer and still hide the real API. A plain rename keeps each line's meaning and argument order the same, so it is easy to check. For the grid callbacks, the method names have to match exactly what the `BGASortableNinePhotoLayout` delegate interface declares, or the `@Override` annotations will not compile. I will check the delegate's signatures before relying on them.

Some things must stay as they are. The literal arguments keep their values: `animStyle(3)`, `preferredDirection(0)`, `shadow(true)`, the dp values 150, 300 and 5, and request code 3. Both the placeholder and the error image keep pointing at the same drawable. The preview builder still gets no photos when the grid has zero items, because neither branch runs, but `startActivityForResult` is still called with the builder's result. The popup listener still dismisses through the `mNormalPopup` field only when that field is non-null.

The same clean-up belongs in the other screens that use these libraries. ProfileActivity needs it for its refresh setup, `autoRefresh`, its picker-preview builder and its click callback. The discover list adapter needs it for its toasts, grid callbacks and preview builder. FiltersListActivity needs it for its request params, Toasty error and refresh calls. In the adapter, the preview builder call `f(currentUpdates.getuId())` has an unclear meaning. It still needs a look before I decide what it should be called.

Since the intent is zero change in behaviour, the build itself is the first check. A test or manual run should confirm the following:
- Pull-to-refresh finishes on both request success and request failure.
- Load-more starts in the no-more-data state with auto load-more off.
- Sending a comment clears the field, hides the keyboard and reloads the list.
- Tapping one photo or several opens the preview at the tapped index.
- The report popup appears at the set size and offset and dismisses after an item is chosen.